Several DI modules, including DownloadModule's provideDownloadManager, declare deferred dependencies such as the download service and WorkManager with the unclear type `fb.a_2`. This hides what the parameters are. Readers should see directly that these are lazily resolved injections, and the declared type should match across the file and photos code.

Right now provideDownloadManager takes downloadService and workManager typed as `fb.a_2`. That name tells a reader nothing. From how it is used elsewhere, as `a_2<WorkManager>` and `a_2<DownloadService>` constructor parameters, it is probably a deferred handle that resolves on first use. Dagger's `Lazy` is the interface that means exactly that. I'll change the import to `dagger.Lazy` and retype both parameters. Their raw form stays unparameterized, as it is today, and the other parameters and the @FilesScope annotation stay as they are.

I won't fix this module alone. The same change has to go into UseCaseModule, UploadModule, OfflineModule, OperationModule, TimelineProvideModule, the Kotlin consumers (FileListUseCaseImpl, TimelineImpl, UploaderWorkerLauncher) and the generated factories. Otherwise their signatures won't match the callers. The factories' `lb.c_2` base probably also becomes `dagger.internal.Factory`. The DownloadManager factory and any remaining `fb.a_2` uses still need a look. A compile check of the full graph, plus a test that DownloadManager gets built without the download service or WorkManager being resolved early, would pin the behaviour down.